The `bindViewHolder` overrides across the info-flow module adapters all implement the same `QfModuleAdapter` method, but they name its parameters differently. The holder is `baseView` in some and `holder` in others. The third int is called `position2`, `subPosition`, `realPosition`, `viewType` or `totalCount`, and one adapter even swaps the first two names. This makes the code misleading, and it makes it easy to pass the wrong value to click reporting or item adapters. The parameters should be named consistently everywhere, so each adapter clearly shows what it receives.

The nearby-people adapter's `bindViewHolder` takes `BaseView baseView, int position, int position2`. It uses `baseView` throughout to set the username, avatar, tags, signature text, time and distance, and to attach the click listener that opens `PersonHomeActivity`. It never reads `position2`. The name `position2` says nothing about what the value is. Sibling adapters call the same slot `realPosition`, `subPosition`, `viewType` or `totalCount`. In those adapters the value feeds `StatisticsUtil.reportClick` and the nested item adapters as an overall position, so it is probably the item's offset across all modules. I'll call it `offsetTotal` everywhere. `viewType` and `totalCount` are the most misleading of the old names, because the value is neither.

I want to rename rather than restructure, because the method signature comes from `QfModuleAdapter`, and renaming parameters changes nothing at the call sites. Here I also rename `baseView` to `holder` to match most siblings. This adapter never uses the third parameter, so its body only changes the receiver name. The empty-signature fallback text and the empty-string branch stay as they are.

The risky case is the search-topic adapter. It declares `(holder, totalCount, position)`, so `totalCount` is really the first int and `position` the second. When I rename its parameters to `position, offsetTotal`, every use has to follow the value, not the old name. `requestFollow` must get the new `position`, and the intent extra `pai_new_topic_item_position` must get `offsetTotal`. Otherwise behaviour silently changes. The hot-video and text-grid adapters pass the third value into their item adapters, and the three-image adapter passes it to `reportClick`, so those uses need renaming too. The base declaration in `QfModuleAdapter` probably needs the same names; I still need to check it. Nothing should change at runtime. A test should pin down that the search-topic follow request and intent extra still receive the same values as before.